The picture viewer crashes during zooming. Zooming out fails when the image view holds something other than a plain bitmap, or none at all, and scaling a large picture can run out of memory and kill the app. Zooming should instead do nothing and keep the viewer running.

In zoomOut, when originalBitmap is still null, the code casts imageView.getDrawable() straight to BitmapDrawable. If the view holds a different kind of drawable, or no drawable at all, that cast or the call after it throws and takes down the activity. I add an instanceof check first and return early when it fails. A null drawable also fails instanceof, so one check covers both cases. There is no bitmap to scale in either case, so doing nothing is the right result.

The scaling step calls Bitmap.createBitmap with a matrix, and the surrounding try only catches Exception. OutOfMemoryError is an Error, so it escapes that handler. I add a separate catch for it. That handler divides scaleX and scaleY by 1.25, probably undoing a factor of 1.25 applied just before the failed call, so the stored scale again matches the image on screen. I need to confirm that the multiplier applied earlier really is 1.25. A test should pin down two things: zooming with a non-bitmap drawable does nothing and does not crash, and after a forced out-of-memory failure the scale is back at its previous value.